The transformation dialog class has a label field with the generic name `jLabel`. Its role cannot be read from the name. The label displays the localized "press_imp" (fixed pressure) text in red. Whenever the dialog is in fixed-pressure mode it takes the place of the pressure, volume and temperature constraint buttons. Anyone reading the layout-swapping code has to trace it back to the constructor to learn what it is. The field should be renamed so its purpose is self-evident, and the comments that refer to it should be updated to match. Behaviour must not change.

At present the class declares a private field `jLabel`. The constructor sets its placeholder text to "jlabel", colours it red, adds it to `contentArea` and places it at bounds 504, 396, 168, 24. The localization routine then overwrites the text with the "press_imp" resource string, the same string `setPressureButton` uses. Right after that the label is removed from `contentArea`, and a comment explains that the refresh methods swap it with the constraint buttons. The two refresh blocks, guarded by `ready`, do the swap. In one, selecting `volumeModeBox` brings back `setPressureButton`, `setVolumeButton` and `setTempButton` and takes out the label; otherwise the label goes in. In the other, selecting `pressureModeBox` puts the label in place of the three buttons. So the label is only the visible marker that pressure is fixed. None of that shows in its name.

The fix is a pure rename to `fixedPressureLabel`. That name matches the "press_imp" text it displays and the role the comments already describe. I considered `pressureLabel`, but the dialog has other pressure-related widgets, so that name would be ambiguous. The "fixed" part carries the meaning. I am leaving the placeholder text "jlabel" passed to `setText` in the constructor as it is. It is a string, not an identifier, and the localization call replaces it before the dialog is shown. Changing it is outside a rename. The field stays private, so the rename stays within this file.

Every reference has to change together: the declaration, the four setup calls in the constructor, the localized `setText`, the removal after localization, and the add/remove calls in both refresh branches. The comments mention the name explicitly, both the note after localization and the one in the `volumeModeBox` refresh block. Those comments need rewording too, or they would point at a field that no longer exists. A couple of them need rewrapping to stay within the line width once the longer name goes in. I will search the class for any leftover `jLabel` token to be sure nothing is missed. A stale reference would fail to compile rather than misbehave silently, so the compiler catches anything I overlook.

There are no edge cases in behaviour. The order of add and remove calls in each branch stays the same, and so do the `ready` guard, the bounds and the colour.

No new test is really needed for a rename. If the dialog's layout is tested anywhere, a check is worth having, or worth keeping. It would confirm that with pressure mode selected the fixed-pressure label is present in `contentArea` and the three constraint buttons are absent, and that switching to volume mode reverses this. That pins down that the rename did not disturb the swap.